Dialog spacing comes from a scattered set of ad-hoc `LayoutMetrics` helpers: getGap, getSpacing, getItemGap and others. Each returns its own value, so dialogs look inconsistent and the spacing cannot follow the active look-and-feel. Dialog layout spacing should come from one theme-aware source of metrics, so dialogs line up consistently across themes.

Right now PropertiesDialog2 sets the top inset above the shortcut panel from `LayoutMetrics.getGap().height`. Other dialogs use `getSpacing()`, `getItemGap()`, `getFieldGap()` and more for what is really the same vertical separation between stacked rows. That spread is the problem. There is no single notion of a vertical gap, and none of these values is tied to the theme. I'm moving everything to `ThemeMetrics.getInstance()` from the laf package. Ordinary row separation uses `getVerticalGap()`, and larger breaks use `getSectionSpacing()`. I'm not adding yet another helper to `LayoutMetrics`, because that would keep the metrics detached from the theme.

In this file that means one import and one line. `getVerticalGap()` returns an int directly, so the `.height` access goes away. The actual pixel value will probably change, and the dialog layout needs a visual check. The same swap has to happen in every other dialog that still uses `LayoutMetrics`. A test should check that the inset equals the theme's vertical gap.